Across the Android Java layer, several identifiers carry misspellings: a loop counter named `j_MANUFACTURER_statings` and a parameter named `array_of_ecrExclusions_used` in the hardware/software info class. Elsewhere there are names like `intialize`, `getIsIgnoreCaveatas`, `SURFACEVIEWBACKGORUND_ID`, `toBeRunOnUiThred`, `initialyzeWorks` and `aMehthodName`. These typos make the code harder to search, read and review. The "ecr" spelling also hides the tie to the ECT exclusion tables it is passed to. They should be spelled correctly, with no change in behaviour.

In the info class, the manufacturer evaluation walks `MANUFACTURER_strings` with an outer index `i_MANUFACTURER_strings` and an inner index spelled `j_MANUFACTURER_statings`. It compares each alias exactly against the raw build manufacturer and, on a match, takes the id from `MANUFACTURER_ids` at the outer index. The inner name doesn't match its sibling. `CheckIfDeviceIsExcludedFrom__generic` takes `array_of_ecrExclusions_used` and hands it straight to `CheckIfDeviceIsMatchingECTLine`. Everything around it talks about ECT, so "ecr" is almost certainly a slip.

Both renames are purely local. The loop variable lives only inside the loop header and the `equals` call. The parameter name doesn't affect the method signature, and the method is private, so no caller anywhere needs to change. I'll rename every use inside each scope so nothing is left pointing at the old spelling. I'll leave the comparison logic, the overwrite-on-later-match behaviour and the shared-index relationship with `MANUFACTURER_ids` exactly as they are, because this is a spelling fix and not a behaviour fix.

The wider typo sweep touches names visible outside one method. `tiCameraHandler.intialize` is public, so its caller in tiComponent has to be updated alongside it. The same goes for `getIsIgnoreCaveatas` and its use in the config check, including the comment that mentions it. The JNI-declared `JNIinstanceRegisterAppFunction` only changes a parameter name, which doesn't affect native binding. Any other callers of the renamed public methods still need a look. There's no new behaviour to test. The check is that the project compiles and that manufacturer detection and exclusion matching still return the same results for the same device strings.